The playlist screens mishandle their lifecycle in two ways. First, if a screen is stopped before its audio service has connected, the service binding stays in place, and the next start should bind again cleanly. Second, when a track is paused the elapsed-time display blinks, and it keeps blinking after the screen is paused and stopped. Once the screen stops, the time should stay visible and stop blinking. These faults leak connections and keep work running on the main thread for screens nobody can see. The shared screen tests should cover both behaviours.

The shared test base opens a screen by building the activity through Robolectric, running setup and making it visible. It then keeps only the activity. Because it never holds on to the controller, no test can drive the screen on to pause or stop afterwards, and the stop paths of these screens go untested. I need two things pinned down: how binding and unbinding behave when a stop comes early, and whether the blinking current-time view is cleaned up.

First, open should keep the ActivityController in a field and return controller.get(). That leaves every existing caller working and lets a test call pause().stop() on the same screen. For the early stop I build a fresh activity with only create() and start(), so the service connection has not been delivered yet, then stop it. The test asserts there is exactly one unbound service connection. It then records the bound count, starts the screen again, and expects that count to be one higher, which proves the next start really binds again and does not assume an existing connection.

For the blink, I tap row 0, deliver the service state, and press pause so the time begins blinking. Then I pause and stop the controller and step the main looper forward 500 ms three times, reading the visibility of time_current each time. Every reading must be VISIBLE. A single reading could land on a visible phase by chance, and three steps catch a toggle that is still running. The screen fixes themselves are in the activity classes and still need a look there. The Audio313881, Audio313892, Audio313893 and Audio313897 test classes call these helpers. Audio313893 gets only the unbind check, probably because the pause-and-blink sequence does not fit that screen.